The drawing view that lets users zoom and trace characters no longer builds against the rest of the project. It refers to the zoom holder's image views, to the shared app state and to the stroke-layer store by names those classes probably no longer offer. Until it compiles, the app cannot be started at all, not even in a headless run that captures the splash and welcome screens for review. Bring the view back in line with its collaborators so the app builds and starts, with zooming, panning and stroke committing behaving as before.

Today the zoom view pushes two cropped bitmaps into the zoom holder every time the viewport moves. It does this after a scale change, in updateOverlay and updateOverlayBack, while panning in the touch handler, and during a pinch. The crop of overlayBitmap goes to imageZoomObj.overLayImageView and the crop of overlayBackBitmap goes to imageZoomObj.backImageView. When a stroke is committed, the first one on top of an image loaded from basePath saves that image as a base layer, gated on layerCount being zero. The finished mapped path is then drawn into strokeCanvas and recorded through sttrokeLayers.addPath.

The holder object probably exposes its two views as imageView and guideImageView now, so the old field names no longer resolve. The roles map directly. The drawn overlay goes to imageView. The back overlay, which acts as the tracing guide, goes to guideImageView. I am keeping the crops exactly as they are, with the same rect, the same bitmaps and the same order. Only the target views change, so what the user sees while zooming stays the same.

The bare reference to AppState in the two basePath checks probably fails to resolve or is ambiguous. There may be more than one AppState on the classpath, or none imported into this file. I will write the fully qualified com.miritor.chinesecharactersnumbers.AppState name at both call sites instead of adjusting imports. That pins the exact class without risking a clash with whatever else the file imports, and the behaviour of the check is unchanged. I still need to look at the imports to confirm which case applies.

For the stroke store, the base-layer branch just above already calls addBitmap2. The layer class probably pairs that with addPath2 for paths and no longer has a plain addPath, so I will call addPath2 with the same mapped path and paint. I have to check that addPath2 records the path the same way addPath did. If it stores something different, undo and redo of committed strokes would drift away from what strokeCanvas shows.

The aim is to get the app to launch headlessly and save its first two screens. That brings in one related edge case in the viewport class. Before the view is measured there may be no bitmap yet. ZoomViewport.setBitmap currently dereferences its argument straight away, so it should return early on null and leave the viewport as it is. It should also remember the bitmap so callers can read it back. In this file, the crops still rely on zoomState.getRect(), and in the pinch path overlayZoomState.getRect(), staying inside overlayBitmap and overlayBackBitmap. I am not changing that, and Bitmap.createBitmap will still throw if the rect runs off the edge. The pinch path already catches OutOfMemoryError around its crops, and that also stays as it is.

For checking, the first requirement is that the project compiles. After that, the Robolectric launch run should start the launcher activity and wait for the splash to finish. It should then start the next activity and write both screens as PNGs without an exception. A focused test of this view should confirm four things. After a scale change or pan, imageView shows the overlay crop and guideImageView shows the back crop. The view must never show them the other way round. A committed stroke should reach the layer store exactly once. With a non-empty basePath, the base image should be stored only for the first commit.